The gateway model classes mark their JSON keys with an annotation whose name and origin are unclear: `c_2` from package `h8`, written in some files as `@h8.c_2` and in others through an import. One Kotlin config class uses yet another alias annotation. Whether the JSON library honours any of these depends on code outside the models, which is fragile and hard to read. I want every model to use the JSON library's own field-naming annotation, so wire keys such as "wlan_list", "SSID" or "AuthCmd" reliably map to the renamed fields.

Today `WlanNetworksResponse` and its inner `WlanNetwork` rename almost every field. For example, "wlan_list" maps to `wlanNetworks` and "PreSharedKey" maps to `preSharedKey`. Each rename goes through the `c_2` annotation. The Gson JSON library only reads its own `SerializedName`. If the `c_2` type is not wired to Gson, those fields would probably be left null when the gateway's JSON is parsed. The same pattern repeats in `ApiResponse`, `GatewayInfo`, `GatewayStatus`, `CellStatus`, `AuthResponse`, `LoginRequest` and the other model files. The Kotlin `NokiaWifiNetworkConfig` uses `FieldAlias` instead.

I will switch every one of these annotations to Gson's `SerializedName` and keep each key string exactly as it is. Writing a local alias annotation and an adapter to translate it would just recreate the indirection I want to remove, so that is not an option. Fields that carry no annotation, such as `oid`, `result` and `reason`, keep mapping by their Java names. In `CellObject` I keep the `@field:` use-site target so the annotation sits on the backing field, where Gson looks. `NokiaWifiNetworkConfig` has no explicit target on its constructor properties. `SerializedName` cannot apply to a parameter, so Kotlin will probably put it on the field, but I need to check this. Files that used the fully qualified `@h8.c_2` form also need the new import.

A test should deserialize a sample wlan response containing both "wlan_list" and "guest_list". It should then assert that `ssid`, `preSharedKey` and `enable` are populated in both arrays. It should also serialize a `LoginRequest` and a `NokiaWifiNetworkConfig` and check that the output uses the keys "AuthCmd", "UserName", "UserPW", "id" and "SSID". Finally, I still need to search the whole project for any remaining `c_2` or `FieldAlias` uses.